The dynamics code in DynamicsCalculator is hard to follow because the fields it uses on Rhythm have misleading names. A note's start offset is called `tempo`, its length is `score`, and its per-note velocities are `thresholds`. These names say nothing true about what the values mean, and the code comments have to explain them. The fields should carry names that match their meaning: position, span and velocities. Inverting and applying curves must behave exactly as before. The views and the note model that read the same fields need to stay consistent.

In the invert loop and the curve loop of DynamicsCalculator, each note's time is computed as `rhythm.tempo + rhythm.score * j / rhythm.beatCount`. The value written per note goes into `rhythm.thresholds[j]`. Inversion computes 100 minus the value and clamps it to 5..100. The curve path computes `(int)(p * 100)` and clamps it to 10..100. The only thing wrong is naming. `tempo` is really the start position, `score` is the span, and `thresholds` holds velocities. The existing comment even has to say "tempo acts as the start offset". I rename the fields on Rhythm to `position`, `span` and `velocities` rather than leaving them and only rewording comments. A comment-only fix would keep every call site misleading.

The arithmetic, the range checks `time >= from && time <= to` and both clamps stay exactly as they are. The zero-width range case still relies on curveValue to clamp the non-finite result. This is a pure rename, so every reader of these fields has to move with it. DrumStaffView's chordBaseY reads position and span, and RudimentView builds note names from them. DynamicNoteModel copies velocities into what was `limits` and snaps them to the curve. Renaming that field to `playedVelocities` keeps the two roles distinct. The other misnamed Rhythm fields used in RudimentView should be renamed in the same pass, along with some DrumStaffView parameter names. Whatever else still touches these fields needs a look so nothing keeps the old names.

Tests should pin that behaviour is unchanged. Inverting 98 should still give 5. A curve output of 0.05 should still give 10. Times are still computed as position plus span times j over beatCount. Snapping should still turn 70 into 75 on the 100, 75, 50, 25, 0 curve.